Several places in the sharing code name their Platform objects "layout" or "ssoLayout". They are not layouts, and the names mislead anyone reading the login-check and session code. Each variable should be named for what it holds, so this code reads plainly. Behaviour stays as it is.

In SnsListAdapter's getView there are two places that look up a Platform with Platform.getByName and then call isLoggedIn. One confirms that an earlier selection is still logged in. The other checks the stored preference flag against the real session. The first local is called layout and the second ssoLayout, which suggests a View or UI layout when they are really sharing platforms. The same misnaming appears in UploadListAdapter's delete path, which calls clearSession on a "layout". It also appears in LoadLayoutThread's field and constructor parameter. UploadListAdapter's onClick also has a "tag" that is really the row position.

I am renaming these to platform and position, in place, across all three files together, so the vocabulary is consistent. Each rename is a local, a field or a parameter, so no callers are affected. The two Platform locals in getView sit in separate if blocks, so both can be named platform without a clash. I am leaving the LoadLayoutThread class name for a separate step, because renaming a type reaches further. Nothing changes in behaviour, so the existing checks only need to still compile and pass. A test could confirm that a selected but logged-out platform still gets its checkbox unchecked.